StorageIntent and the click-throttle helper have moved out of the drone app into shared modules: album code under com.drabezo.album, and media helpers under app.media. The downloaded-media detail screen still imports them from their old places, so it no longer builds. Its imports need to point at the new locations.

The detail fragment imports StorageIntent from com.drabezo.drone.intent and clickThrottle from util. Both are being relocated as the storage and album code is split into its own module. StorageIntent now lives in com.drabezo.album.intent, and the click helpers sit in app.media next to clickNoRepeat and requestMediaPermission. The sibling downloaded-media fragment and StorageFragment are getting the same import rewrites, so this file has to follow or compilation breaks.

I could leave type aliases or forwarding functions in the old packages. That would keep scattered copies alive, though, and the other callers are already moving, so I repoint the imports directly. Behaviour should not change. I still need to check that clickThrottle in app.media keeps the same signature and throttle semantics, and that StorageIntent keeps the same subtypes this fragment sends. A test should pin down that the module compiles and that detail-screen clicks still dispatch the same intents.